The matches screen code triggers compiler and lint warnings: a redundant cast when building the participant data payload, a local Firestore variable in the referral trigger that duplicates one the fragment probably already has, and a cryptic two-letter name for teammate details. Clean these up so the build is quieter and the code is easier to read, with no change in behaviour.

When registering a participant, the request body wraps `data` in a `JSONObject` after casting it to `Map<*, *>`. `data` is probably already typed as a map, so the cast adds nothing and Kotlin flags it as unneeded; passing it straight to the constructor gives the same object. In `triggerReferralOnPaidMatchJoin`, a local `db` is created from `FirebaseFirestore.getInstance()`. Since the rest of the method keeps using `db`, dropping the local only compiles if the fragment has its own `db` property, which is probably the case and which the local currently shadows. I still need to confirm that property exists and refers to the same default Firestore instance, so the `users` lookup keeps behaving the same.

In the teammate branch, the value read from `teammateDetailsList[index - 1]` is named `tm`. I rename it to `teammate`; the index offset and the `ign`/`gameUid` fallbacks to an empty string stay as they are. There is no logic change, so tests only need to confirm that the participant JSON and the referral lookup come out the same as before.